The shared text composable in our design-system components is called `Text`. That name is easy to confuse with the framework's own text composable. It also sits alongside other components whose names don't say what role they play, and the theme colors type is named differently from the rest of the app's design system. We want the whole component set to have clear names of its own, so that a reader of any screen can tell at a glance that it uses our styled component. The settings items must look and behave exactly as they do today.

Every text label in the settings items content goes through `MaterialComponents.Text`. That covers the first-recap note, the formal versus casual tone preview chosen by `formal`, the empty-notes message, the keyboard-finding hint inside the AnimatedVisibility body, the keyboard-privacy warning, and the sample list items indexed from `SampleTexts.items`. Each call passes a string, an optional modifier, a style from `TextStyles` or `SampleStyles`, `colors.ink2`, a few layout arguments, the composer, and two integer change/default masks.

The trouble is the name. A component called `Text` sitting inside `MaterialComponents` reads as if it were the framework composable. In a file full of terse calls, that makes it easy to assume a call picks up default framework styling when it really goes through our wrapper. The same cleanup is going on elsewhere. `OutlinedButton` is becoming `SecondaryButton`, `IconTextButton` is becoming `PrimaryButton`, `TextLink` is becoming `TextButton`, `VaniCard` is becoming `Card`, and the `AppColors` type is becoming `VaniColors`. Here the job is to rename our text component to `AppText` so it is plainly ours.

I'm doing a straight rename at every call site. I could instead keep `Text` as a thin forwarding alias next to the new name, which would let call sites move over gradually. But that leaves two names for one thing, which is the very ambiguity we're trying to remove. An alias would also invite new code to keep using the old name. Since the compiler will flag any call site I miss, the clean rename costs little.

The main edge case is the trailing integers. These are bitmasks whose bits line up with parameter positions. They stay correct only if `AppText` keeps exactly the same parameter list and order as `Text`. So I'm changing only the name and passing every argument through untouched, including the 390/498, 432/496, 438/496, 390/496 and 24960/482 pairs. The surrounding composer bookkeeping must also stay where it is. That includes the `composer.P()` skip branches, the `composer.p(true)` that closes the group opened by `composer.Z()` after the last child, and the AnimatedVisibility body that has no skip check and draws on every call. I'm not touching any of it.

This one file is only part of the change. The other files calling `MaterialComponents.Text` get the same rename, and I'll grep the project for any remaining references. The component definition itself has to be renamed too. The button, card and colors renames go along with it, so the design system ends up consistent at the same point. I should also look over any previews or test helpers that refer to the old names.

To test it, the main things to pin down are that the settings items render the same strings, with the same styles, colors and modifiers, as before. The tone preview should still switch between "I will reach in ten minutes." and "Reaching in 10, bro." based on `formal`. The keyboard hint should still appear inside the animated visibility. The sample items should still render in the single-line form their arguments ask for. A screenshot or semantics test over the settings screen is enough for that. Beyond it, a successful build with no leftover references to the old component names confirms the rename is complete.